The method names on the fragment navigator that builds the preference screen no longer match what they build. We call addStepItem to start a section and showZipOptionsDefault or showZipItem for a list of choices. showChoice gives a slider, showZipList gives a multi-select, showInfo gives a switch, and showPicker gives a text input. Anyone reading the preference screen code has to open the navigator to see what each call draws. The public navigator methods should be named after the widget each one produces. The preference screen and its tests should use those names, and behaviour must not change.

Right now the preference activity lays out its screen through a series of FragmentNavigator calls. It opens each group (appearance, installation, backup and privacy) with addStepItem. The theme picker goes through showZipOptionsDefault. Language and the look choices go through showZipItem with a ListPreference. The battery threshold and the minimum ROM and GApps sizes go through showChoice, which really builds a SliderFragment whose callback formats a percent or an MB value. The wipe options go through showZipList, which builds a MultiChoiceFragment, and every toggle goes through showInfo with an InfoItem. None of these names says what appears on screen.

The cause is plain: the names describe an older use of the navigator, not what the methods do now. Inside the navigator the list of sections is a field called steps, even though its comment calls them sections. The mismatch spreads into doc comments, for example TextViewCallback refers to showChoice, and into tests that call addStepItem and showPicker.

I will rename rather than add new aliases beside the old methods. Aliases would leave two names for each widget, and the confusing names would keep turning up in new code. The new names follow the fragment each method builds: addSection, showChoiceList and showChoiceListDefault, showListPreference and showListPreferenceWithTag, showMultiChoice, showSlider, showSwitch, and showTextInput. Parameter lists and argument order stay exactly as they are, so every call site changes only its method name. The lambdas that set text, reset and re-init FlashCategories, or toggle Crashlytics collection stay the same.

One edge case matters. addFragment silently drops a fragment if no section exists yet, so the order in which sections open must not change. Every add method here still opens its section first. The comment that tells callers to call addStepItem first has to say addSection. Inside the navigator, the steps field and the lastStep local become sections and lastSection for the same reason. The wrapper methods in this activity, showSwitch, showSize, showWipes and showLookChoice, keep their names. The private showSwitch helper will call navigator.showSwitch, which is fine because they are on different classes.

Beyond this file, I need to update FragmentNavigator itself, the doc comment in TextViewCallback, and PreferenceActivityTest, which uses addStepItem and showPicker. I will also tidy a few nearby names that are just as opaque: TextViewCallback's rootView parameter becomes captionView, since it is the caption TextView. In OnboardingHelper the step list and its loop variable swap to steps and step. In IntroActivity, i becomes choice, dgBuilder becomes choiceDialog, and rootCheckEnabled becomes rootCheckCached to match its doc comment. Any other callers of the old navigator names elsewhere in the project still need a search before I finish, because a missed one will break the build.

Tests should pin down that behaviour holds under the new names. The text input test should still store its typed value through the callback after addSection and showTextInput. Beyond that, the preference screen should still render each section heading and each widget kind. The slider captions should still show the percent and size strings, and a switch should still persist its key.